Calling getImageSize on an Image that never had sizes stored crashes with a NullPointerException, because getImageSizes returns null in that case. It should handle such images gracefully instead of throwing, so that screens showing images without size data don't crash.

Right now getImageSizes deserializes sizesJson with Gson, and when sizesJson is null, Gson returns null rather than an empty list. getImageSize then calls isEmpty() on that result straight away, so an image that never got sizes throws. The comment above the Gson call already describes this trap. The smallest fix is to guard in getImageSize with a null check alongside the emptiness check. When sizes is null, it then takes the same path as an empty list, whatever that fallback is further down the method. I'll also reword the comment so it says callers must null-check rather than describing the crash.

I could instead make getImageSizes return an empty list when sizesJson is null. That would change what every caller of getImageSizes sees, and some may probably rely on null meaning "no data", so I'll keep that contract and fix only this caller. Other callers of getImageSizes may still need a look. A test should build an Image with null sizesJson and confirm getImageSize does not throw and behaves the same as with an empty size list. A second test with real sizes should confirm the sorting and selection still work.